After a fund trade, tapping through to post in the fund bar sometimes opens the editor with empty text. This happens when the user has no saved draft, and the auto-built trade sentence is lost. The editor should keep that sentence when no draft exists, and prefill any saved draft as it does now.

In the click handler of FundTradeResultNewPostView, just before the intent extras go out, extrasText is overwritten with editContent every time. The sentence built in setPostInfo is always thrown away. When the user never saved a draft, editContent is probably empty or null, so "fund_bar_extras_text" carries nothing and the post editor opens blank. The comment there even says the setPostInfo sentence is replaced, and that replacement is right only when a draft really exists.

I'll make the assignment conditional. Only when editContent is non-empty by DisplayFormatUtil.isEmptyValue does it replace extrasText. I'm using that helper rather than a plain null check so that whatever it treats as empty also counts as no draft; what exactly it counts as empty still needs a look. I'll update the comment to match. The other extras are left alone. A test should pin down three cases: a null draft and an empty draft each pass the setPostInfo sentence, and a non-empty draft passes the draft text.